The ServiceCenter class is hard to read because its constructor and methods use meaningless placeholder names such as paramQQAppProxy, paramServiceLayerInterface, paramString, paramToServiceMsg, paramSendHandler and localServiceBase. A reader has to trace every call to work out what each value is, for example that the string passed to startService is the account's uin. I want the parameters and locals in this class to have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass over the connection and service layer, so the names should match what the neighbouring classes use.

ServiceCenter's constructor builds one UniformCacheProcessor and hands it, with the service-layer interface, to four services. ServiceMessage also gets the app proxy. The constructor then collects the four into the services array. startService calls profileService.refreshStatus with a null first argument, the account string, and an empty string. send asks each service in order whether it handles the request and returns at the first one that does. Otherwise it logs "no service for" followed by the message. If the request has an actionListener, it builds a 1001 "unknown command" response through Utils.constructResponse, copies the request's extraData into it, and delivers it through onRecvFromMsg.

None of that logic is the problem. The names are. paramString says nothing, even though the method comment calls it the account. paramToServiceMsg and paramSendHandler only repeat their types. I'll rename them to appProxy, serviceLayer, cacheProcessor, uin, msg, sendHandler and service. These fit what the neighbouring classes are being given: uin in HelperCallbacker.onSyncUserSucc, msg for ToServiceMsg in ConnReporter.reportMsgTimeout. I'm leaving localFromServiceMsg and localException alone for now. They sit inside the try and catch blocks and are local enough not to hurt, and keeping the edit small makes review easier. Larger changes, such as reordering the services or pulling the failure reply into a helper, would mix behaviour changes into what should be a pure rename, so I'm not doing them.

The rename has to be complete and must not shadow anything. Every use of paramToServiceMsg inside the try block needs to become msg, including the extraData copy and the actionListener call. A missed one would not compile, because the old name disappears. A wrong substitution could still compile, though, so I'll check by eye that the actionListener null check and the final onRecvFromMsg call both use the same msg. The new names must not clash with fields: the class has friendListService, messageService, profileService, lbsService and services, and "service" as the loop variable is distinct from "services". Parameter names are not part of the Java signature, so callers elsewhere need no changes.

No new test is needed for behaviour that hasn't changed. The existing expectations still apply and should keep passing. An unhandled command should produce a 1001 "unknown command" reply that carries the request's extraData. A request without an actionListener should get only the log line. startService should pass the uin through as the second argument to refreshStatus.